The Distolium armor material setup is cluttered with noise. It builds the equip sound through a fully qualified, redundantly cast SoundEvent lookup, and it passes toughness as a cast integer literal. This makes the declaration hard to read and inconsistent with the cleanup under way in the other item and tab classes. The code should be tidied without changing any armor values or behaviour.

Today `ItemDistoliumArmor` calls `EnumHelper.addArmorMaterial("DISTOLIUMARMOR", ...)` with durability factor 34, reductions 4, 7, 9, 4, enchantability 14, and a sound from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`. The sound is written with the full `net.minecraft.util.SoundEvent` path and also wrapped in a cast to that same type. Toughness is given as `(float) 2`. Neither the cast nor the qualified name does anything. The registry lookup already gives the type the parameter wants, so both only add noise. The same pattern is being cleaned up in the titanium armor, the bow, the tabs and the fuel handler, so this file should match them.

I'll import `net.minecraft.util.SoundEvent`, drop the cast, and write toughness as `2f`, the way the titanium material writes `3f`. The empty `ResourceLocation` lookup stays as it is, because changing which sound plays is outside this tidy-up. Every value passed to the material has to stay the same. The check is that the file compiles, that the `SoundEvent` import doesn't clash with anything else in the class, and that the material still reports 34, the same reductions, 14 and 2.0 toughness.